The GDT rewarded video adapter does not supply any bid request info. Because of that, header bidding cannot collect GDT's request data for rewarded slots before an auction. It should return that data the same way the other GDT ad formats will.

Today GDTATRewardedVideoAdapter overrides destory and the bidding hooks, but it does not override getBidRequestInfo. The mediation layer probably falls back to a default that gives no request data for rewarded video. The native, banner, interstitial and splash adapters need the same hook. Rather than repeat the logic five times, I'll put it in GDTATInitManager. Its getBidRequestInfo calls initSDK first, so the SDK is started before any request info is built. It then wraps the server extras in GDTBidRequestInfo and checks isValid. An empty token reports "bid request token is empty", and an init failure passes its own error message on to the listener.

So the rewarded adapter just delegates with the context, serverExtras and listener. localExtras is not used. I also add the ATBidRequestInfoListener import. A test should pin down three cases. With valid extras, the listener's onSuccess is called with the info. A missing token reports the empty-token failure. A failed init forwards its error.